The scripted text session and the test harness built on it can only answer the app's camera request. When the app asks to pick an image from the gallery, "photo FILE" fails with "the app has not asked for a picture". There is also no way to sign on the signature pad, and no way to see what the app shows outside its screen, such as a toast or a share sheet it opens. I want the session to handle a gallery pick and to accept a "draw X,Y X,Y ..." stroke. After each command it should also print any toast or opened activity. Then protocol flows can be run and checked end to end from a script.

Right now `AppRun.photo` takes the next activity started for result and requires its action to be `MediaStore.ACTION_IMAGE_CAPTURE`. If it is, the image goes in, the result comes back OK with an empty intent, and it waits up to 300 times 100 ms while the screen says "Odczytuję cyfry" or "Reading digits". Anything else throws "the app has not asked for a picture". A gallery pick is an `ACTION_GET_CONTENT` request, so a script cannot get past the "Image" button. `ProtocolJobsTest` works around this with its own private helpers. `takePhoto` and `pickPhoto` drive the shadow activity directly. `sign` dispatches touch events to a view it finds by a class-name prefix, "app.core.a6", a name whose meaning is unclear. None of this is reachable from the text session.

For the gallery, I put a check at the start of `photo`. If the pending request is `ACTION_GET_CONTENT`, I answer it with `RESULT_OK` and an intent whose data is `Uri.fromFile(image)`, then idle and return. That is what a picker hands back, and it matches what `pickPhoto` did. The camera path stays as it is. The check has to come before the existing null-or-wrong-action test. Otherwise that test would throw first.

For the pad, I don't want to depend on that class-name prefix. It is brittle, and its meaning is unclear. The pad is the view that takes raw touches. So the new `draw` walks the front view from `ScreenText.host(current).front()` and picks the first view whose shadow has an on-touch listener. This probably finds the Compose host rather than some inner class, and I still need to check that it is the pad and not something earlier in the tree. The caller gives flat x,y pairs in pixels. The first point is `ACTION_DOWN`, the last is `ACTION_UP`, and the ones between are `ACTION_MOVE`. I idle after each event so recomposition keeps up. If nothing takes touches, it throws "nothing to draw on", which reads clearly in a script. A caller should pass an even number of values and at least two points, so the stroke has both a down and an up.

For what the app shows beside its screen, `news` compares `ShadowToast.shownToastCount()` with a counter kept on `AppRun`. It reports the latest toast's text when the count has grown. Only the latest text comes out, even if several toasts were shown since the last call. It then drains the started activities. A chooser is unwrapped to its `EXTRA_INTENT`, and I print the action, the MIME type, and any `EXTRA_STREAM`, so a share sheet shows which file it carries. One thing still needs a look: `news` runs after every command, including the tap that opens the camera. I have to confirm that draining `getNextStartedActivity` there does not consume the request that `photo` later reads with `getNextStartedActivityForResult`.

`TextSession` needs a `draw` case. It splits the rest of the line on spaces and commas, parses floats, and calls `draw`. It prints `app.news()` before `app.screen()` after each command. Its javadoc and its unknown-command message should list the new command. `ProtocolJobsTest` can then drop its private camera, gallery, jpeg and signing helpers and the imports only they used, and rely on the shared harness.

A test should pin several things down. A gallery pick goes through `photo` and the picked image reaches the protocol. A `draw` stroke signs the pad, so the flow can continue. After a share action, `news` reports the chooser's inner action, type and stream, and it reports a toast only once. A second call with nothing new returns an empty string.